The commodity detail page loads only once. After a load succeeds, or the server returns a failed status, the loading flag is never cleared, so every later refresh does nothing. The flag is cleared only when an exception is thrown. The page should be reloadable after any outcome. The commodity, person and weibo detail pages should also fetch through the same page loader, with the same action item and response shape, instead of each keeping its own variant.

Today CommodityDetailLoadTask calls AppLog.fetchDetail with fields from getEntry (url, id, params) and reads the response through detail.content. The class comment admits that the loading flag is reset here only in the exception path, so after a success or a failed status later runs are no-ops. Person detail has its own loadDetail, and the page dispatcher sends types 3 and 301 through loadDetailHtmlPage. Each detail page ends up with its own loader, argument names and response field, which is why the flag handling drifted. I am folding these into AppLog.loadHtmlPage with the ActionItem fields zoneId, actionId and actionParam. That means calling getActionItem on the view and reading the response through body.content, the same body shape person detail reads as body.layout. The other option is to keep fetchDetail as a thin wrapper, but that leaves a second name to maintain for the same call.

I will keep the flag reset in the exception path where it already is. Clearing it after success and failed status becomes the page view's job, through setUI and the failed-status poster, and I still need to check that those paths really reset it. The failed path keeps the progress dialog open, as it does now. A test should run the task twice, after a success and after a failed status, and check that the second run fetches again. It should also check that the first page of the detail content is bound on success.